Several screens open the single-choice list dialog with argument names its factory doesn't accept (`items`, `onItemClick`, `onItemSelectionListener`, `cancelable`), so they no longer build. The factory should take its item list as `items`, and its listener should be passable as a plain Kotlin lambda.

The companion `newInstance` in `SingleChoiceListDialogFragment` names its list parameter `enhancedItems` and its callback `listener`, and copies the list into the fragment's `enhancedItems` with `addAll`. The callers in the account screen and the assignment item pass `items =`, and use either `onItemClick =` or `onItemSelectionListener =`. One of them passes `cancelable =` where the factory expects `showCancelOption`. None of these match, so the calls fail to compile. I rename the factory parameter to `items`, because every caller already uses that name. I keep `listener` and `showCancelOption` as they are, and change the callers to use those two names. Renaming the factory's `listener` to fit the callers would not work, because the callers themselves disagree on that name. I only rename the parameter. The internal `enhancedItems` field stays as it is. `addAll` still keeps the caller's item objects, so the index written during dialog creation still changes them, as the existing comment says.

I also make `OnItemSelectionListener` a `fun interface`. It has a single method, `onItemSelected(position: Int)`, so callers can pass a lambda instead of an `object :` block. Existing anonymous objects still compile. Other callers probably exist elsewhere in the project and still need a check for the old names. A test should build the dialog through `newInstance` with `items` and a lambda listener, select a row, and check that the listener receives that row's position.